The design fragments reach straight into the current product's public fields (skus, upsellType, bannerUrlValue) on the object that MDUpsellManager.getInstance().getCurrentProduct() returns. The product's data should be read only through its accessors, so the product class can keep its state private and change how it stores it without breaking every fragment that uses it.

PuzzleFragment reads the current product's upsellType field when it builds the upsell template for displayTemplate. It reads the skus field when it sets up skuInfos during view setup. Sibling fragments do the same thing: PhotoFrameFragment, WallFrameFragment, JournalFragment, PosterFragment, PopSocketFragment, GiftBoxFragment and TileFragment. GiftBoxFragment also reads bannerUrlValue. I want every caller to go through getSkus(), getUpsellType() and getBannerUrlValue() instead. Then the product type can hide its fields, or perhaps turn into a type that exposes only properties. I still need to check how the product class declares these.

In this file only the two access sites change. The returned values and the control flow around them stay as they are. The comment about an empty list making get(0) throw still holds, because getSkus() probably returns the same list the field held. I have to update every fragment in the same pass, since any direct field read left behind stops compiling once the fields go private. A test should confirm that skuInfos and the template's upsell type match the product's own data, as before.